The game screens call text methods on the font renderer under names it does not provide, such as begin/end, drawCentered, drawRight and drawWrapped, so those screens fail to build. Every text call the screens make should resolve to the existing drawing behaviour so menus and HUD text render again.

FontRenderer exposes its drawing under names like beginDraw, endDraw, drawWrappedLine, drawTextCenteredX, drawTextRightAligned and drawHighlightedText. The screens use different, overlapping names for the same operations: several ways to close a batch (end, endFont, finish), two names for centred text, two for right-aligned text and two for wrapped, highlighted text. Renaming every call site across all screens would be a large, scattered edit. A set of one-line delegates at the end of FontRenderer fixes them all in one place and leaves the real implementations untouched. Where a screen call actually needs a different alignment, as in MainMenuScreen's coin and label text, I point that call at the right existing method instead of reusing an alias.

Each drawing delegate only forwards its arguments and returns the target's float. The exception is drawText, which I declare void, so it drops whatever drawWrappedLine gives back. A test should check that each alias draws exactly what its target draws, and that begin followed by any of the three end variants leaves the batch balanced.